Logging in the app is spread across several lookalike helpers: LogPrinter, LogUtils, and Logger classes in several packages. Each screen picks one at random. We want every caller, including the avatar upload screen, to use one shared logger, so output is consistent and maintenance happens in one place.

In AvatarActivity, sentPicToNext logs two things through app.logging.LogPrinter.print. One is a "bitmap==null" message with the provider path when loading the bitmap fails. The other is the avatar file path before it starts the upload. Elsewhere the same kind of logging goes through lib.util.android.log.LogUtils, app.util2.Logger, app.common.util.Logger and others. The need is simply duplication. I'm consolidating on app.util.Logger rather than keeping LogPrinter, because the other call sites are moving to that class too. For this file, that means swapping the import and pointing both print calls at Logger.print.

Call behaviour has to stay the same. The null-bitmap branch still returns early, and the progress dialog and uploadAvatar call are unchanged. I need to check that app.util.Logger exposes both print(String) and log(String), since EditCardActivity and ProfileFragment use different method names. The other files still importing the old classes need the same treatment. There's no real behaviour to test beyond the messages still reaching the log and the build compiling.